The reference point that stands for Kyiv's centre is moving from 50.4501, 30.5234 to 50.4479, 30.5215. The MainActivity tests still assert the old point in several places: the initial map position, the centre reached from the city dialog's "to map" button, and the centre chosen from the "outside" dialog. They also expect the old nearest cafe. The tests should match the new point, and agree with the other tests that use Kyiv coordinates, so they keep guarding the behaviour.

Right now MainActivityTest hard-codes 50.4501, 30.5234 in three places. One is the launch check, which expects zoom 17 and compares latitude and longitude within 1e-4. The others are the `assertCentre` calls after the city dialog's `ToMapButton` (zoom 12) and after picking item 1 in the "outside" dialog (zoom 17). The new reference point is 50.4479, 30.5215. The difference is about 0.002 degrees, far larger than the 1e-4 tolerance, so every one of these assertions has to change. Widening the tolerance is not an option, because that would stop the tests checking where the map actually centres. The Kyiv fixture in SearchTabTest and the bounding-box check on kiev.map in MapDataTest move to the same point, so the whole suite keeps one consistent Kyiv coordinate.

The nearest-POI test is the subtle one. The list is probably sorted by distance from the current centre. Moving the centre changes which cafe comes first: from the new point, "Prorizna Coffee (Cafe)" should rank ahead of "Cafe Horodetskyi". I update the expected first title, but the total of 3 POIs and the single "Prorizna" match stay as they are, because filtering should not depend on the centre. The updated tests should pin down three things: that the app opens on the new point at zoom 17, that the city and outside dialogs centre there at the expected zoom levels, and that distance ordering follows the new centre.